Shared helper APIs have been renamed across the app. The dialog factory on AlertDialogFragment is now `newDialog`, and the preference reader that takes a fallback is now `getStringWithDefault`. AddTodoParticleAnimationHelper still calls the old names, so it needs to be brought in line. Its behaviour must not change.

AddTodoParticleAnimationHelper uses the two helpers in two places. `showDialog` builds its dialog through `AlertDialogFragment.newInstance` with the activity, title, message, positive button text and an OnClickListener. The daily added-todo counter calls `preferences.getString(StringPreferencesKey.DAILY_ADDED_TODO_COUNT, "0")` and then converts the result with `toInt()`. Other callers, including BabyBornLayoutInteractor, ShareUtils and DeeplinkErrorHandler, are moving to `newDialog` and `getStringWithDefault`. This class has to follow them or it will drift from, and probably stop compiling against, the renamed helpers.

The change is a pure rename. The arguments stay exactly as they are, including the "0" default, so a missing count still reads as 0 before `toInt()`. I will not add compatibility aliases, because every other caller is moving to the new names. A test should pin down two things: the dialog still shows with the same title, message and button, and the count is 0 when the preference is absent.